MainActivity no longer builds against the reworked shared UI and domain code. BaseActivity now declares the analytics object and the main and footer container ids as properties. The view model exposes the welcome-message state as a property, and OneShotEvent exposes its unhandled value as a property. The platform's onNewIntent now takes a non-null Intent. Hilt injection also has to keep working without relying on bytecode rewriting of the superclass. Behaviour must not change: same container ids, same notification handling, and the welcome tutorial event is still consumed once.

Right now MainActivity extends AppCompatActivity directly under a bare @AndroidEntryPoint. That form only works if the Hilt Gradle plugin rewrites the superclass to the generated Hilt_MainActivity. The other entry points in this migration, such as CreateAccountFragment, ChatFragment and HomeFragment, are switching to the explicit form: they name the real base class in the annotation and extend the generated Hilt_ class. I'll do the same and use @AndroidEntryPoint(AppCompatActivity::class) with Hilt_MainActivity as the parent. That keeps the @Inject fields such as navigationDispatcher wired. Whether the plugin's transform is still applied elsewhere in the build probably needs a look.

The remaining breakage follows from the shared code becoming Kotlin-style. BaseActivity apparently declares analytics, mainContainerId and footerMenuContainerId as vals now, so the getter overrides have to become property overrides. I'll use get() so analyticsImpl, an injected lateinit, is read on access and not at construction. The same applies to the two resource ids. isWelcomeMessageShowedState is now a property, and getValueIfNotHandled becomes valueIfNotHandled. The fragments rename getMessageIfNotHandled to messageIfNotHandled in the same way, so any other call sites in this activity probably need checking too.

onNewIntent drops the nullable Intent to match the current platform signature. The body already passes intent to super and reads extras, so I only need to make sure nothing still null-checks it in a way that no longer compiles. The first-matching-extra rule, where a CRM message wins over a chat message, stays as it is. A test should check that injected fields are populated after onCreate, that the container id properties return R.id.mainAppContainer and R.id.bottomNavPanel, and that re-collecting the welcome state after recreation does not show the tutorial dialog a second time.